The MVP activities and fragments wrap calls to their presenter, adapter and refresh layout in defensive null checks. These clutter the code and can silently hide setup bugs. Remove them so that these fields are used directly and a misconfigured screen fails loudly instead.

In CarListActivity, requestData only calls mCarListPresenter.getCarList(mBrandId, false) when the presenter is non-null. The data callback only calls mCarListAdapter.setNewData(mCarList) when the adapter exists. hideLoading only calls finishRefresh when mSmartRefreshLayout exists. These fields are probably set up during activity creation through the BaseMVPActivity flow, before any request or callback runs. If so, the guards never do anything useful. Worse, if one of them ever were null, the refresh would never finish or the list would never update, and nothing would report it. I plan to drop the guards and call each field directly. I am not adding assertions.

The same pattern exists in other screens such as InformationFragment, including in lazyLoadShow and onLoadMore, so I am applying the same cleanup there. One case needs care. If a callback can still arrive after the view is destroyed, removing the guard turns a silent no-op into a crash. Before removing each guard I still need to check how the base classes manage the presenter's lifecycle. A test should drive a load and confirm that the list updates and the refresh finishes.